The order screens still read the login ticket through the app's general data loader object, and the logout path goes through it too. Login state is mixed in with unrelated data loading, so it is hard to see who owns the ticket or to change how sessions are stored. We want every order request on this screen to get the ticket from the app-wide holder of the user's session. Payment, list, delete, confirm, cancel and verification-code requests must send the same parameters and ticket as today. Only the place they read the ticket from changes.

Right now this activity builds every order request by calling App.dataLoader.getTicket(). That covers the payment URL in startPayment, the paged and first-page list loads, the static builders for each status ("10", "70", "100", "110", "20", "0"), the generic buildOrderListRequest, and the deleteOrder, confirmGoods, cancelOrder and requestVerificationCode calls. Each one puts clientType "3" and the ticket into RequestParams, or adds them to the query string, and passes the result to App.requestManager. The ticket is the only thing these calls take from the data loader.

The problem is ownership. The data loader hands out the ticket, and sibling screens also call logout on it when a response comes back with status code 100. So login state lives inside an object whose name says it loads data. The project is moving session handling onto App.session, and the related fragments and MyOrderListActivity make the same switch, including the logout calls. If this activity kept reading from the old object, the ticket would have two sources. A ticket set or cleared in one place might not be seen in the other.

I am replacing the accessor and nothing else: every App.dataLoader.getTicket() becomes App.session.getTicket(). I considered reading the ticket once into a field or a small private helper for this class, but I am not doing that. Several of these builders are public static and are called without an instance, so a cached field could go stale after logout or re-login. Reading through App.session on every request keeps today's "read it fresh" behaviour. A one-for-one swap is also easy to review next to the matching changes in the fragments.

The edge cases depend on getTicket returning the same values as before. Other screens test for a logged-out user with TextUtils.isEmpty, and one with TextUtils.equals("", ...). So the session holder probably returns an empty string, not null, when nobody is logged in, and I still need to check that. In startPayment the ticket is concatenated straight into the URL. A null would turn into the literal text "null" and be sent to the server, which would be a regression. The static builders can run early, so App.session also has to be initialised by the time the application is up, like App.dataLoader was. I still need to look at the App class to confirm that.

Other code has to change with this. Every other App.dataLoader.getTicket() and App.dataLoader.logout() in the project needs the same treatment, and more files are part of this change than the four order screens. Wherever the ticket is written after login, the write has to go to the session holder too, or reads would come back empty. I still need to check whether the data loader keeps any ticket state of its own after this. If it does, that state should go, so there is one source of truth.

A test should pin down that each request builder puts the current session ticket under the "ticket" key, with clientType "3" and the right status or orderId, and that the payment URL carries the same ticket. After a logout the builders should send an empty ticket. After a fresh login they should pick up the new ticket without the activity being recreated. That is the behaviour a cached value would break.